The feedback screen reached from Settings offers only a picture picker. Users cannot type their feedback text or leave a contact number, so a submission carries no description, and the server's feedback record ends up without the content the user meant to send. The screen needs a text field for the feedback content and another for contact details. Submitting with a picture attached should then store the typed content along with an image URL.

Right now the suggestion binding knows about three slots. Slot 1 is the included title (`include_me_title`) and slot 2 is `recycle_suggesstion_pic`. `mapBindings` is sized for 3, and the abstract base class takes only the RecyclerView and the title binding. With no views for the typed content or the contact, the activity has nothing to read either value from. I'm adding two EditTexts with ids `et_content` and `et_contact` to the layout. They take binding indices 3 and 4, which means growing `IncludedLayouts` and the `mapBindings` count from 3 to 5. The included title stays at index 1 and the picture grid at 2, so those casts don't move. The base class gets `etContact` and `etContent` fields, and they come first in the constructor to keep the alphabetical order, so the Impl passes `bindings[4]` ahead of `bindings[3]`. Swapping those two would quietly bind each field to the other field's view.

The activity probably also has to read both fields when `tv_deal` is tapped and put the content into the request as `feedbackContent`. That needs a look. A Robolectric test should fill both fields and attach one picture, checking that the grid then reports 2 items. After submitting, it should check that the newest server feedback entry has the typed `feedbackContent` and an `imgUrl` containing "/files/".